The key-handling code in KeyState is hard to read and maintain. The key press handler compares raw numeric codes such as 53, 50, 42 and 35, and compares game actions against bare numbers like 1, 2, 5, 6 and 8. Someone reading it has to look up what each number means. The two table-index fields are named stateOne and stateTwo, which say nothing about what they hold. The goal is code that states its intent directly, using the standard key and game-action names and descriptive field names. Behaviour must not change.

Right now the handler in KeyState checks key codes against literal integers. 53 sets fireHeld and starHeld. 50, 52, 54 and 56 set the up, left, right and down flags. 49, 51, 55 and 57 are skipped. 42 sets starHeld and 35 sets pauseHeld. Any other code goes to getGameAction, and the result is compared with 1, 2, 5, 6 and 8. These are exactly the values of the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9 are the ASCII digits, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Swapping in the named constants keeps the compiled behaviour the same and makes the mapping easy to read. Because these are compile-time constants, they are still valid as case labels in the switch.

The cast of canvas to Canvas before getGameAction looks unnecessary. The field is a MainCanvas, which probably extends Canvas, since the existing cast compiles. Dropping the cast is cosmetic, but I should confirm MainCanvas really inherits from Canvas and does not define its own getGameAction with different behaviour.

The static initializer sets stateOne to tableIndex after adding 3, and stateTwo after adding 7 more, so they index positions in the state-name table. From context they point to the entries for cat stats and cat disgust, so I'm naming them catStatsCode and catDisgustCode. These are public static finals, so I need to search the project for every use of stateOne and stateTwo and rename those too, or the build breaks. I'll leave the arithmetic alone so the values stay the same.

No logic changes, so a test only needs to confirm that each key and game action still sets the same held flag. Keypad 5 and FIRE should set both fireHeld and starHeld. Pound and the delete key should both set pauseHeld. The diagonal keys should still be ignored. A full compile will also catch any reference to the old field names that I missed.